The ticket detail screen builds its view model with two different argument lists, depending on whether it was opened from ticket info or from plain arguments. The info path never passes the ticket origin. Both paths should give the view model the same inputs: kind, ticket id, origin and whether the ticket was scanned.

Today TicketDetailBaseFragment calls getViewModel with parametersOf(info, ticketId) when it has an info object. When it rebuilds from arguments, it calls parametersOf(kind, ticketId, ticketOrigin, info). Koin parameters are matched by position and type, so one view model definition cannot fit both shapes, and the info path drops ticketOrigin. The view model also seems to need only the scanned flag from the info object, not the whole object. I'll pass info.kind, ticketId, ticketOrigin and info.isTicketScanned on the info path. On the argument path I'll pass kind, ticketId, ticketOrigin and info?.isTicketScanned == true, so a missing info counts as not scanned. On the info path I still need to check what value ticketOrigin holds at that point.

The view model constructor and its Koin definition probably change to take a Boolean in place of the info object, and they need a look. Elsewhere, the places that navigate into MultipleTicketDetailFragment and SingleTicketDetailFragment, or build arguments with TicketDetailBaseFragment.createInfoArguments, are commented out under "WAITS(history, job H3)". So I should not count on those entry points while testing this. A test should cover several things. The view model must resolve on both paths. The scanned flag must reach it correctly. A null info must give false. The origin must come through from the arguments.